Every receiver app that handles its own namespace messages (Fox, Viacom, MGo, TubiTV, Fx) repeats the same join/leave overrides to register and unregister itself on its namespaces. Each new such app has to repeat them too. The wiring should live in one shared place so subclasses only handle messages.

Right now RemoteMediaPlayerCastApplication has a protected setNamespaceCallbacks(Cast.MessageReceivedCallback). For each non-empty namespace in mCastReceiverAppInfo.getNamespaces(), it either sets the callback on mCastableDevice or removes it when given null. Every implementing app overrides join() to pass this and leave() to pass null. The base class has no need for this hook. It only exists because the subclasses happen to implement Cast.MessageReceivedCallback, so the repetition sits in the leaves.

I'll add an abstract intermediate class between RemoteMediaPlayerCastApplication and these apps. It implements Cast.MessageReceivedCallback and does the join/leave registration itself with a private boolean helper, and the apps then just extend it. This is cleaner than keeping the nullable-callback method on the general base class, where any subclass could register an arbitrary handler. I'll take the method out of the base class along with its now-unused Cast import. The null checks on the app info and namespaces and the empty-namespace skip stay as they are. A test should check that joining registers this on each non-empty namespace and that leaving removes each one.